Screens whose fragments are opened from a fragment in a different FragmentManager, such as a page inside a ViewPager, probably fail to open or misbehave, because the opener is recorded as a framework target fragment. Opening from any fragment should work, and the opened fragment should still find its opener.

Right now setMyTargetFragment simply calls setTargetFragment, and getMyTargetFragment returns getTargetFragment. The framework expects the target fragment to belong to the same FragmentManager as the fragment being opened. A page of a ViewPager usually lives in a child FragmentManager, so passing it as the opener probably gets rejected. Since callers only go through these two wrappers, the least invasive fix is to keep a plain private field, myTargetFragment, inside BaseFragment and leave the framework target unset.

The trade-off is that the requestCode argument is no longer used. Unlike the framework target, a plain field is also not restored after the fragment is recreated, so getMyTargetFragment can return null then. The old comment said the result goes to the opener on close. Any code that reads getTargetFragment directly, or relies on a request code, still needs a look. A test should open these screens from a ViewPager page and check that they open and that the opener is returned.